The single-message tooltip entry point in NitroTooltipManager takes a WeakReference to any object, so callers can hand in something that is not an Activity. The tooltip clicks also don't match the click listener's current signature. Tighten the API so it takes an Activity reference, and fix the listener overrides so the code compiles cleanly again.

Today showSingleMessageTooltip takes a WeakReference<Any?>. That says nothing about what the tooltip needs to attach to. A caller can pass any holder, and the tooltip code probably has to cast or guess at what comes back. Narrowing the parameter to WeakReference<Activity> puts that contract in the type. This needs the android.app.Activity import. Callers that build the reference from something other than an Activity, or as WeakReference<Any?>, will stop compiling, so I still need to check every call site. The referent can still be null once it is collected, so any null handling on get() stays.

The two click listeners on the message container and the close icon override onDebouncedClick(v: View?). DebouncedClickListener appears to declare a non-null View now, and a nullable override would no longer match it. I'm changing both to View. The bodies don't touch v, so dismissCurrent() and the "message"/"cross" tracking calls stay the same. A test should show that the tooltip still appears for an Activity reference, and that each tap dismisses it with the right click label.